The test for cancelling a call, and for cancelling by tag, only passes if the installed retryer is consulted yet chooses not to retry a cancel. A cancel is a failure like any other, which a retryer may retry. The test should instead check that a cancelled call, with no retryer installed, ends in onError.

Today cancelAndCancelTagEndInOnErrorWithoutRetry runs with whatever retryer callback the fixture installs, probably this test class itself, since it implements RequestCall's callback interfaces. Its expected log therefore includes "originErr /c" and "originErr /t" from the retryer hook, each just before its failure. That ties the test to one retryer's policy: it assumes a cancel is handed to the retryer and then never retried. Nothing in the test is really about retry, and a retryer that does retry a cancelled call would make the cancel not end in onError at all.

I'll call RequestCall.setRetryerCallBack(null) at the start, with a comment giving the reason, and drop "WithoutRetry" from the name. The expected log is then the monitor's part only: start, cancel and failure for /c, then start and failure for /t. The cancelTag path has no "cancel /t" entry, and that should stay as it is now. Whether other tests need the retryer put back after clearing it still needs a look.